The moment praise list view no longer fits the current community APIs. The list theme, the smart refresh layout and the praise list adapter have all moved on, but this view still calls them the old way. It needs to build again and behave as before:

- the empty-state icon and description colour come from the theme, both at setup and when the theme changes;
- scrolling to the bottom loads the next page of praises, using the adapter's current last id and the current start index.

Without this the praise list cannot page, and the module around it does not compile.

Today the view reads its empty-state styling through Java-style getters on CommunityListTheme, such as getErrorDefIconMomentPariseEmpty() and getErrorDefTipsMomentEmptyTextColor(). It registers its paging callback through a method called H on the refresh layout, and that name is unclear. It also reads praiseListAdapter!!.lastId as a property. The theme is now used elsewhere through Kotlin properties, for example the comment holder reads theme.momentDetailMoreListItemTitleColor. So here I switch to errorDefIconMomentPariseEmpty and errorDefTipsMomentEmptyTextColor, in both the setup path and notifyThemeChanged, so the two stay the same. For the adapter, the last id is reached through getLastId(), which I treat as returning a nullable String.

For paging I register with setOnLoadMoreListener, the refresh library's public load-more hook, instead of H. Refresh stays disabled through setEnableRefresh(false). The lambda must keep reading praiseStartIndex and the last id when it fires, not when it is registered, as the existing comment says. Inside the load-more callback I fall back to an empty string when getLastId() is null, so a load-more event on a list without a last id does not crash. In the initial fetch I keep the non-null assertion that the comment there documents, written as getLastId()!!. Whether that id can really be null on the first call still needs a look, because if it can, that path will throw.

Other files move to the same accessors, such as the comment holder. I should check that every caller of these theme getters and the adapter's last id now compiles.

A test should pin down three things:
- after notifyThemeChanged, the icon resource and text colour match the new theme;
- a load-more event calls getPraiseList with the adapter's current last id and start index;
- a null last id becomes an empty string instead of an exception.